An evaluation card can arrive already marked as submitted (status 1) but without its evaluation result attached. Such a card should still appear in the chat with its title, "How was the viewing?", and since it is already submitted, it should offer nothing to commit: the commit button must be hidden. Today, probably, this combination breaks the card, so it goes missing or fails to render. We want it handled and covered by a test, because customers can receive such cards from the server and should still see them.

The test helper `sendCard(customer, firstIndex)` builds an `IMEvaluationCard1Msg` with a title and two faces, "Unhappy" and "Happy". It never touches `mStatus`, so every card the tests send is unsubmitted. The existing tests commit a face and then check that the sent card has status 1 and carries `mEvaluationResult.mSelectOption`. Nothing covers a card that is already at status 1 when it arrives but has no `mEvaluationResult`. The card view probably reads the result to mark the chosen face whenever the status says submitted. If so, a null result throws or stops the item from showing. That is the case I need to pin down, and the view code still needs a look to confirm where it dereferences the result.

The view should treat submitted-without-result as a finished card with no face picked. It should still show the title and faces and keep the commit control hidden. The view code also suggests another option: fall back to the unsubmitted layout whenever the result is missing. I don't want that. The status says the evaluation is done, so showing a commit button would invite a second submission that the server has already closed.

For the tests, I give `sendCard` a third argument, `status`, which it assigns to `card.mStatus`. The existing callers, the no-argument `sendCard()` wrapper and `optionIndicesFromOneCommitThePickedFace`, pass 0, so their behaviour stays as it is. The new test logs in fresh clients, rosa and saul. It sends a status-1 card with indices from 0 and opens saul's talk in `GmacsChatActivity`, then idles the main looper. It asserts two things: the chat list's texts include "How was the viewing?", and `R.id.commit` is `View.GONE`. Together these show that the card renders and that nothing is left to commit, without depending on which face, if any, is highlighted.